Several core types in the socket layer carry numbered names that say nothing about what they are. SocketSystem2 holds the shared socket settings, scheduler, limits and IPv6 prefix state. Context2 is the component that schedules work. Environment2 and Config2 name the application environment and its configuration. These names get mixed up with similarly named classes such as SocketSystem, and they make the code hard to read and search. The types should get descriptive names across the codebase, including in the settings reader and its doc comment. Behaviour must stay exactly as it is.

The settings class builds itself from a config node. For each absent attribute it falls back to the static defaults held on the socket system class. That covers logEnabled, logBadClients, sendDatagramsInOtherThread, traceSockets and verbose through AttributeParser.getBoolean. It copies addressMapper, defaults and scheduler straight from those defaults. When the preferred UDP port list is empty or absent, it takes the defaults' preferredUdpPorts array itself. The class doc comment also names SocketSystem2.getDefaults(). None of this is wrong in behaviour. The problem is only the name. SocketSystem2 sits next to a separate SocketSystem wrapper that holds a config, a system, a parent and a random source, and the "2" gives no hint which is the core. I am renaming it to SocketSystemCore, which matches what it does and reads naturally beside SocketSystem. Along with it, Context2 becomes Component, Environment2 becomes AppEnvironment and Config2 becomes Configuration.

In this file the job is mechanical. Every reference to getDefaults() now goes through SocketSystemCore, and the doc comment is updated so it does not point at a type that no longer exists. I am keeping the getDefaults() static accessor and its field names exactly as they are. Changing them would turn a rename into a behaviour change. I am also not caching getDefaults() in a local. That would be a harmless cleanup, but it would blur what should be a pure rename.

One edge case deserves care. The comment about preferredUdpPorts says the array is shared with the defaults, so writing into it also changes the defaults. That aliasing has to survive unchanged, so the assignment must still hand over the same array reference. The srcaddr rules depend on usingProxy, and the source address override loop over attributeNames() is not touched.

The other places that have to follow are the ones referring to the old names. That includes the SocketSystem fields and constructor, and the route, channel factory, selector, prefix dispatcher and session runnable classes. The environment's scheduler creation and its construction of the socket system core must follow too. Any reflection, string lookups or configuration that name these classes probably need a look, because the compiler will not catch those. For tests, the existing settings tests should pass untouched. One worthwhile check is that a node without these attributes still yields the default values. Another is that an absent preferred port list still returns the very same array instance as the defaults.